The store's video wallpaper preview does nothing useful: it plays no video, has no download button, and the picker's click kind 5 is never made. A store video should play in its preview once it is downloaded. Applying it should ask for this app's live wallpaper, and if that wallpaper is already running it should just switch videos and save a thumbnail. Because no screen starts the preview yet, the launcher's screen harness also needs named screens for each step: video_preview, video_preview_download, video_preview_apply and video_preview_change. That way the flow can be opened, looked at and checked by hand.

The harness maps a screen name to a staged launcher state in a switch, and any unknown name ends in an IllegalArgumentException that points at the README. Nothing reaches the video wallpaper preview today. Its activity is only a close button, and ClickHandler's case 5 is just a comment. With the activity gaining a VideoView, a download button, a VideoDownloadTask and the apply path in case 5, I want one chain of routes. Each route stops one step further along: opened, downloaded, applied, and a second video applied while the first runs.

No list in the app starts the preview yet, so the route has to start it by intent the way a video list would. It passes video_url, image_url and video_name and then takes the next activity. I'm writing that as a small videoPreview helper and not as Robolectric.buildActivity, as the unit test does, because going through the launcher keeps the route honest about how the screen is reached. The media comes from the existing store server helper. I write two 64 KB files, Sea.mp4 and Reef.mp4, plus a 90×160 Sea.png cover into target/store-server, and build URLs from ThemeConfigService.serverUrl. Both previews use Sea.png as their cover, which is enough, because only the change step's thumbnail path depends on the name.

The download step clicks the button, waits up to 20 seconds on downloadTask, and then idles the main looper so the completion runs. The cover seems to be saved as a jpg next to the video in the background, so I poll for Sea.jpg. The loop runs up to 100 times with a 50 ms sleep, which gives the file up to five seconds to appear before the print. Then I print the saved file's size, whether the player is playing and the button text. The apply step clicks again and reads the started intent's LIVE_WALLPAPER_COMPONENT extra, along with the latest toast and whether the preview is finishing.

Nothing plays the host's part after that, so the route does it. It grants SET_WALLPAPER_COMPONENT and calls setWallpaperComponent by reflection, since that call probably isn't public API. It registers media info for both files with ShadowMediaPlayer so the engine's player can prepare them. Then it builds VideoWallpaperService, creates its engine, and drives onCreate and onSurfaceCreated with a SurfaceView holder. A playing helper reports the file named by AppSettingsUtils.getVideoPath, whether it is actually the player's data source, and whether it is playing. That makes a stale source visible and not silently wrong.

For the change step I open a Reef preview, download and apply it, and idle. Now the wallpaper info belongs to this package, so case 5 should send change_video and save the new path and name in place of asking again. I poll for type_video_wallpaperReef.png under externalStoragePath's .ThemePlay/wallpaper/thumb, whose name has no separator as ClickHandler notes. Then I print the engine's state, the toast and whether the thumbnail exists. The harness README probably needs the four new names listed. I still need to check that storeServer, next, idle and png exist in this file with these signatures.

The unit test should pin down that the downloaded bytes equal the served ones. The player must be idle before the download and playing after it. Apply must ask for VideoWallpaperService's component, save videoPath, and finish the preview. Once the component is set, the engine must play the saved video, and a second apply must switch the engine to the new file.